When the Latino directory builds its genre filter, it is meant to always include genre 41. If the current selection already holds an ID that merely contains "41", such as 141 or 410, genre 41 is not added and the filtered results come back wrong.

When isLatino is set, the filter code prepends "41," to genreValue unless genreValue.contains("41") is true. The same is done for 100, and the result is written back into genreValue so it persists. The check is a plain substring test on a comma-separated list, so any other ID with the digits 41 inside it passes. In that case the required genre is never added. I want the check to compare whole list entries instead. I will add a small static helper that wraps the list and the ID in commas and looks for ",41,". This avoids splitting into an array and still handles the shapes this code produces: an empty string, a single ID, and a trailing comma like "100,41,". The 100 check still uses the same substring test and probably has the same flaw, so it needs its own look.

A test should check four cases. A genreValue of "141" gets "41," prepended. "5,41" and "41," are left alone. An empty value still becomes "41," before the 100 step runs.